The RPC service interfaces declare their failures with an opaque exception type, `ie.h_2`. Every method in `DiscoveryService` and its sibling interfaces, implementations and client stubs throws it. Readers can't tell what it is, and callers have to import or catch an unreadable name. The interfaces should declare the standard Thrift exception, `org.apache.thrift.TException`, which callers already know and can catch. The Javadoc should say the same thing. Behaviour must stay the same: the same methods, the same failure points and the same propagation from transport or protocol errors.

Right now every method on `DiscoveryService` (getFullDeviceInfo, remoteServicesFound, remoteServicesLost, the listener register and deregister pair, getCurrentUserInfo, getLocalService, the three device-service-list methods, and getDataExporterFor) is declared `throws ie.h_2`. The interface Javadoc names that same type as the transport or protocol failure. The declarations carry no meaning beyond "Thrift failed", so I want them to say exactly that by throwing `TException`.

I'm changing the signature, so I can't do this file alone. Every implementor and caller has to move with it. `DeviceManagerService` implements this interface. Its overrides, its private `loadDevices` helper, the `throw new h_2(...)` in exchangeDeviceServices and the catch inside that method's background runnable all need to switch to `TException`. `DiscoveryService2` and `DiscoveryClient` use the same type across their public methods and their send/recv helpers, so they change in step. Otherwise overrides would stop compiling, or catch blocks would miss what the callee declares. I also need to check the processor that serves these methods and any remaining `catch (h_2 ...)` sites elsewhere.

I'll import `org.apache.thrift.TException` once and use the simple name, rather than writing it fully qualified the way `ie.h_2` was. The parameter and return types stay fully qualified as they are, because I only want to touch the throws clauses and the Javadoc. One thing I'm not sure of is how `ie.h_2` relates to `TException`. If code elsewhere throws `h_2` into these methods and `h_2` isn't a `TException` subtype, the compiler will point it out, and I'll have to handle those sites explicitly instead of just swapping names.

Nothing at runtime should change. The same methods fail under the same conditions, and the message in exchangeDeviceServices stays "Illegal Arguments. Device/Services cannot be null :" followed by the list. A test should check two things. First, exchangeDeviceServices with a null list, device or services throws `TException` carrying that message. Second, a failure from remoteServicesFound in the background thread is still only logged. Beyond that, a clean compile across implementors and clients shows the signatures line up.